Several persistence files import Room types under aliases that hide what they are. RoomDatabase is imported as AppDatabase, and RoomSQLiteQuery as SourceQuery or, worse, InvalidationTracker, which is the name of a different Room class. Readers are misled about which types constructors and DAOs take. Use the real Room type names everywhere.

TimelineItemsQuery imports androidx.room.RoomDatabase as AppDatabase and androidx.room.RoomSQLiteQuery as SourceQuery. Its constructor takes sourceQuery and database typed through those aliases. Other files do the same thing, and in NewsArticleQuery, CursorMapper and DaoQueryFactory the query type is aliased to InvalidationTracker. That is actively wrong, since Room has its own InvalidationTracker class. A comment in DaoQueryFactory even repeats the misleading name. The aliases change no behaviour. They only rename the types, so the cure is to drop the alias and use the real name. Inventing a new alias would only trade one unclear name for another.

All of this is a rename only. The signatures keep the same underlying types, so callers compile unchanged. The work is to update every file that uses the aliases together, DAOs included, and to reword comments that cite the old names. I'm leaving the other aliases, such as SupportStatementFactory, for a separate look. Existing query tests are enough; compilation is the main check.